The service screen's method class still calls the old HTTP and file module entry points. Those modules are being reworked across the app, and every caller needs to follow. The service lookup request and the subscription-code image save should behave as before through the current module APIs.

Today ServiceMethod builds the service request with state id "s_0" and copies serviceId into path, which may be null for non-partners. It then hands the request to httpModule.sendRequest. The image saver gets its target from fileModule.getFile("subscriptionCode.jpg"), creates the file if it is missing, and writes the bundled drawable into it. Sibling method classes such as SettingMethod, ServiceMoveMethod and LoginMethod are moving to newBackupCall and other renamed module calls. So I am moving this class the same way: the request goes through httpModule.newBackupCall and the file comes from fileModule.getExtraFile. I am not keeping local wrappers around the old names.

The request payload and "s_0" stay as they are, so the presenter still receives the reply. The fixed file name still makes each save overwrite the previous image. I still need to check where getExtraFile places the file, because anything that later reads or shares that image probably expects a particular directory. A test should confirm three things. The request is dispatched with "s_0" and the given path, including a null path. The image lands at the path getExtraFile returns. A second save overwrites the first.